The image slideshow has two problems when its image list is loaded. First, if loading starts before the containers have been laid out, the right-hand size is still zero, so the downloaded bitmaps are resized to zero and the pairs are lost. Second, if a new list is loaded while an earlier download is still running, results from the old list keep arriving and are added after the content has been cleared, mixing old and new groups. Loading a list should always use real container sizes, and only the latest list's groups should ever appear.

Right now `setContainers` posts a runnable on `rightLayout` that reads the view sizes after layout. The old comment even admits that the sizes are 0 if a download starts first. `loadGroups` calls `clearContent()` and then hands `downloadTask` straight to `AsyncTaskManager` with `HIGH_IO`. That task resizes each pair with `rightSize`, and on a fresh setup that size may still be zero. Each finished pair is sent to the handler as a message with `what` 1, and the handler calls `addGroup` with no check. Clearing therefore doesn't stop in-flight work from an earlier load. Its messages land after the clear and put stale groups next to the new ones.

For ordering, I'll post the executor call itself onto `rightLayout`. The view's message queue runs posts in order, so the download is scheduled after the size runnable that `setContainers` posted. This reuses the existing mechanism and avoids inventing a readiness flag or callback. When `rightLayout` is null I keep executing directly. That matches today's behaviour, and there's no view to queue on anyway. I'm assuming `setContainers` is normally called before `loadGroups`. If it isn't, this ordering gives no help, which I should check in the callers.

For staleness, cancelling the task through `AsyncTaskManager` would need an API I haven't confirmed exists. A generation counter is cheaper. `loadGroups` bumps `loadGeneration` and captures it in a final local. Each `Message` carries it in `arg1`, and the handler only calls `addGroup` when it matches the current value. The counter is touched in `loadGroups` and in `handleMessage`, which I believe both run on the main thread, so it needs no synchronization. The old background thread still finishes its downloads, but its output is dropped. `downloadTask` must become final to be captured by the posted runnable.

Tests should check two things. Calling `loadGroups` twice in quick succession should end with only the second list's groups. Calling `loadGroups` right after `setContainers`, before layout, should produce bitmaps sized to the laid-out container rather than zero.